On 我的, tapping 联系我们, picking a service number and then allowing phone calls does nothing: the call dialog never appears, so the person cannot call. Separately, tapping 租赁申请 with an incomplete profile and leaving the screen within a second can crash the app. Calls should work after permission is granted, and leaving early should be harmless.

When the chosen number needs CALL_PHONE, MyFragment asks for it with ActivityCompat.requestPermissions(getActivity(), allpermissions, 1). That routes the grant result to the host Activity, not to this fragment. So the fragment's onRequestPermissionsResult, which would show the call dialog, probably never runs, unless the Activity forwards it, and that still needs a look. I will call the fragment's own requestPermissions(allpermissions, 1) instead. The Activity then delivers the result back to the fragment. The fragment's handler ignores the request code, so any code the framework uses on the way back does not matter. The ActivityCompat import is then unused and goes.

The other path posts a startActivity to MyInfoActivity on a Handler 1000 ms later. If the person leaves in that second, getActivity() is null and starting the activity fails. I will guard the runnable with a null check so nothing opens in that case. Removing the callback on destroy would also work, but a check inside the runnable is smaller and covers any detach.

Tests should pin down two things. After CALL_PHONE is granted through the host's onRequestPermissionsResult, the call dialog shows and dials ACTION_CALL with the right number. Leaving the screen before the delay opens nothing.